In TimesDialogUtils, the static singleton field is named addressDialog, which looks like a leftover from an address-picker class and misleads readers about what it holds. It should carry a name that matches the times dialog, with no change in behaviour.

TimesDialogUtils keeps one shared instance in a public static field called addressDialog. getInstance(AbActivity, List<String>) lazily creates it on the first call and returns the same object afterwards. The class is about time picking (showDateTimePicker, TimesResult), so the address name is probably copied from a similar address dialog helper. Anyone reading it would wonder whether it is tied to address selection. I'm renaming the field to timesDialog and updating the null check, the assignment and the return in getInstance to match. The lazy-init logic itself stays exactly as it is.

Because the field is public static, other classes could read or reset TimesDialogUtils.addressDialog directly. I still need to search the project for such references so nothing breaks at compile time. Nothing should change at runtime, so a test only needs to confirm that two getInstance calls return the same object.